DfuServiceLauncher registers and unregisters its DFU progress receiver through an unclear class, a_2, and its short methods b, c and e. It should use the standard local broadcast API by name, so readers can see what the code does and it stays consistent with SbdDfuService.

Today registerProgressReceiver creates one shared progressReceiver the first time it is called. It builds an IntentFilter for the three com.quarirex.broadcast actions (BROADCAST_PROGRESS, BROADCAST_DONE and BROADCAST_ERROR) and registers the receiver through a_2.b(context).c(...). Every call then adds the listener. unregisterProgressReceiver calls a_2.b(context).e(...) and nulls the field when the receiver is non-null and removeListener returns false. These calls act as the local broadcast manager's getInstance, registerReceiver and unregisterReceiver. SbdDfuService sends its progress intents the same way, through a_2.b(this).d(intent), which is sendBroadcast. Both sides should move to LocalBroadcastManager together, so that sender and receiver clearly go through the same manager instance.

I'll swap the import and the two calls and nothing else. The listener bookkeeping, the synchronized methods and the action strings stay as they are. I'm not changing the condition on removeListener either. I still need to check that the localbroadcastmanager dependency is declared in the build. A test should show a broadcast sent from the service reaching a registered listener, and check that after unregistering, the receiver is detached and the field is cleared.